The view binding class for ListFragment keeps the clicked image view in a field called `view`, the same name the constructor uses for its local variable. This makes the constructor and `unbind` hard to read. The field should get a clear name tied to the `iv_pic` view, with no change in behaviour.

Right now the constructor probably declares a local `view`. It assigns the found `R.id.iv_pic` view to it, casts it into `target.ivPic`, and stores it in the field with `this.view = view`. The only thing keeping the field and the local apart is the `this.` prefix. In `unbind`, `view.setOnClickListener(null)` and `view = null` refer to the field. That is correct, but you only see it after checking that `unbind` has no local of the same name. Any later edit that adds such a local would quietly detach the wrong thing.

I'll rename the field to `viewIvPic`, after the field it backs, so it can't collide with the generic local. The assignment in the constructor and both uses in `unbind` move to the new name. The local `view` and the listener setup stay as they are. I still need to check that the constructor really declares that local, since `view = Utils.findRequiredView(...)` depends on it once the field is gone. A test should pin down two things: after binding, a click on `ivPic` reaches `onViewClicked`, and after `unbind` the image view's click listener is null and `target.ivPic` is null.